The two breadcrumb-trimming methods in SimpleCartItem build their working copy of the breadcrumb list in a local called `basSave`, a name that is unclear and says nothing about what the list holds. Anyone reading or maintaining this rollback logic has to trace the loop to work out its role. The local should be renamed to say plainly what it is, with behaviour left exactly as it is now.

Both methods do the same thing. When `mBreadCrumb` contains the given breadcrumb, they copy the list twice. One copy is reversed and walked from the newest entry backwards. For each entry, `removeAttribute` is called and the entry is dropped from the other copy, stopping after the target breadcrumb itself is removed. That other copy then replaces `mBreadCrumb`. The second method also calls `addNextMissingAttributes(supplements)` afterwards. The copy exists only because, as the comment in the first method says, the loop walks a reversed copy of the same list and edits must not touch it. What survives in that copy is the breadcrumbs that stay, so I am renaming it to `keptBreadCrumb` in both methods.

This is a pure rename of a method-local variable: declaration, the `remove` inside the loop, and the final assignment. The same change goes into both places so the duplicated blocks stay identical. I am not extracting the shared block into a helper, even though the duplication suggests it, because that would widen a naming cleanup into a structural change. Nothing outside these methods can refer to the local, so no other code needs updating. Existing tests should still pass. The behaviour worth pinning down is that trimming to a middle breadcrumb removes it and everything after it, keeps the earlier entries in order, and leaves the list untouched when the breadcrumb is absent.